The guide-flow object that `cashier.guideFlow` returns goes by different local names in different places. In ResultLambda it is `listener`, and in the pay-flow step runner it is `starter`. The comments follow those names too. Neither name says what the object is, so readers have to work out that all of them mean the same guide flow. The wanted outcome is consistent naming: locals and comments call it the guide flow, with no change in behaviour.

In ResultLambda, `invoke` stores the detect result on the cashier and then reads `cashier.guideFlow` into a local called `listener`. When the scene is NORMAL it records `currentScene`, `lastResult`, `waitStartTime` and `flowStartTime`. If `optSettingsProvider` returns settings and `canShowResult` accepts, it resets the flow for NORMAL, sets the delay to zero for H5, and calls `showWithDelay(scene, delayMs, result, false)`. The object is not a listener; it holds state and drives the guide display. The step runner that reads `flow.guideFlow` calls the same object `starter`, so the one concept carries two unrelated names.

I am renaming the locals to `guideFlow` to match the property they come from, and updating the comment that says the timings are recorded "on the listener". I am not renaming the property or its type. That would reach further than needed, and the property name is already the clear one. Only the identifiers and comment wording change. The conditions, the H5 zero-delay case, the order of `reset` before `showWithDelay`, and the `false` last argument all stay the same. The step runner gets the same treatment, including its comments about the starter being left untouched. Other places that read `guideFlow` into a differently named local probably need a look too. No new tests are needed beyond the existing behaviour continuing to pass, because nothing observable changes.